Several tests wait and retry when port 8765 is already taken, on the theory that another test run on this machine may still hold it. Some wait up to 60 seconds. This hides real port conflicts and slows failures. The tests should bind the station port once and fail at once if it is busy.

In TrackInfoTest's startStation, the setup builds a StationServer on 8765. It then loops on start(), catching BindException and sleeping 300 ms between tries, and only rethrows after 101 tries. PlaybackTest has its own loop: up to 301 tries with 200 ms sleeps. PlaylistManagerTest has an onStationPort helper that retries for 60 seconds, and RadioScreensTest borrows it. Each copy uses different limits. Together they mask a port that is truly in use and can stall a failing run for a long time.

I'm not unifying the retries into one shared helper. I'm dropping them and calling start() directly. A BindException then surfaces right away with a clear cause. TrackInfoTest no longer needs the java.net.BindException import. PlaylistManagerTest loses onStationPort, its Callable and BindException imports, and opens its ServerSocket(8765) directly. RadioScreensTest stops calling onStationPort. A test should check that setup still starts the station and that a busy port fails immediately instead of hanging.